The keybinding manager stores a KeyController in a field that is overwritten on every controller request. That field is misleading shared state: its comment claims it is set only during initialization, yet any caller rewrites it. Each caller should simply get its own fresh, initialized controller, with no lingering instance.

Today getKeyController assigns a new KeyController to the keyController field, calls init with the workbench, and returns it. initializeKeybinding already holds the result in a local variable of the same name, which shadows the field. The field's comment says it is "set afresh by initializeKeybinding only", but every call to getKeyController overwrites it, probably including the queued-change path that builds a controller per batch. So the field holds whatever controller was made last, and the comment is wrong about who sets it.

I'll drop the field and make the controller local inside getKeyController. That fits the method's own comment, which says it creates and initializes a controller on each call so the model reflects current bindings. I'll also reword the comment in initializeKeybinding to say it uses a fresh controller. Before removing the field I still need to confirm nothing else in the class reads it. A test should check that two calls to getKeyController return distinct, initialized controllers.